The touch-handling code in PullPushView uses cryptic abbreviated local names, such as "ac" for the masked motion action and "yv" for the vertical fling velocity. That makes the intercept and release logic harder to read and review. Please rename these locals to descriptive names so the gesture code reads clearly, without changing any scrolling, snapping or logging behaviour.

In both onInterceptTouchEvent and onTouchEvent, the masked action (getAction() & MotionEvent.ACTION_MASK) is stored in a local named "ac" and then switched on. In the release branch of onTouchEvent, the velocity tracker computes velocity in pixels per second, and the vertical component goes into "yv". That value is logged with the "yVelocity : %f" format and compared against flingVelocity to decide whether to snap back to the top. The short names force a reader to infer their meaning. The log label already says yVelocity, so the variable should match it.

This is purely a rename. I use "action" and "yVelocity", which follow common Android naming and match the existing log text. I leave the surrounding expressions untouched, including the getScrollY() + getHeight() / 2 < topView.getBottom() condition, the recycleVelocityTracker() call, and the smoothScrollTo(0) snap. Because these are locals, nothing outside their methods can depend on them. I only need to check that neither new name shadows a field of the same name in the class. The behaviour should stay identical: a downward fling faster than flingVelocity, or a drag short of half the height, still returns to the top. Any existing gesture tests should pass unchanged.